The binding class for the three-button option row refers to its button-row view ID and to the value view's tag string by bare integer literals. These are unreadable, and they break silently whenever resource IDs are regenerated. Make the class refer to these resources by name so it stays correct and understandable.

Right now ChoiceTripleBindingImpl puts 2131296677 into viewsWithIds, mapping it to binding slot 5. The constructor also tags valueView with getString(2131886081). Those numbers only mean something for one particular build of the resource table. If a layout or string is added, the IDs can shift, and then the row lookup or the tag points at the wrong resource with no compile error. Sibling bindings such as DualButtonBindingImpl use the same two literals, so the same row ID and tag string apply there. I'll map them to R.id.option_button_row and R.string.transition_opt_row_value_tag and import the app's R class.

I'd rather reference R than keep the numbers with comments, because only R is checked by the compiler. Slot index 5 and the rest of the binding logic stay the same. Both names still need to be confirmed in the resource files. A test should pin that the option_button_row view lands at bindings[5] and that valueView's tag equals the resolved string.